Some file helpers are moving out of the `util.file` package into a new `file.util` package. Callers still import `clearImportCache`, `getDurationMs` and `isFileNonEmpty` from the old location, so they will not compile once the move lands. Every caller needs to point at the new home so the build keeps working.

This file imports five helpers from `com.obrodex.audiototext.util.file`. Three of them now live in `com.obrodex.audiototext.file.util`: `clearImportCache`, `getDurationMs` and `isFileNonEmpty`. The other two, `getExtensionLowCase` and `isFileSizeAndDurationAllowImport`, stay where they are for now. So I only repoint those three imports and leave the other two alone. Call sites don't change, because the function names are the same. I'm not adding a re-export or alias in the old package. A clean move keeps one source of truth, and the compiler will flag every caller I miss.

Other files use these helpers too. For example, another class imports `getDurationMs`, and it needs the same one-line fix. It's probably worth searching the whole project for the old package path to catch every remaining import. Behaviour should be unchanged, so the real check is a successful compile. Existing tests that cover import and duration handling should still pass without edits.